The long, double, float and date field types in FieldBase cannot turn a text string into a typed value, so parsing text input into these fields does not work correctly for them. Each should convert text into its own value type: numbers parsed as their numeric type, and dates parsed using the field's configured pattern. A date string that does not match should fail clearly rather than silently.

FieldBase has nested field types for long, double, float and date values. Each exposes internalValue accessors, and the date field already formats itself through getAsText using a SimpleDateFormat built from getPattern(). None of these types overrides valueOf(String), a method that probably sits on the base class with a generic default. As a result, turning text into a value does not yield the proper Long, Double, Float or Date. I add a valueOf override to each type rather than pushing type checks into one shared parser, because each nested class already knows its own value type, and the date field already keeps its pattern.

For the numeric fields I use Long.valueOf, Double.valueOf and Float.valueOf. Their NumberFormatException is already an IllegalArgumentException, so the declared throws clause holds with no wrapping. The date field parses with a new SimpleDateFormat on getPattern(), which mirrors getAsText so a formatted value round-trips. ParseException is checked, so I wrap it in an IllegalArgumentException and add the java.text.ParseException import. SimpleDateFormat is not thread-safe, so I create a new one per call, as getAsText already does. Tests should check that each field parses valid text to the right boxed type, that malformed numbers and non-matching dates throw IllegalArgumentException, and that a date formatted by getAsText parses back to an equal value at the pattern's precision.